The feed module's binding classes refer to layouts through an unusual form, importing R$layout and calling R$layout.feed_editor. Reference layouts through the project's R class in the normal way, so these sources compile and read like ordinary Android code.

Right now FeedEditorBinding imports com.fenrovio.feed.R$layout and passes R$layout.feed_editor to ViewDataBinding.inflateInternal. That dollar-sign name is unclear. A $ is how a nested class is named in bytecode, not something Java source normally uses. It probably only resolves by accident, and it breaks the usual convention. What the inflate method actually needs is the layout id, and the way to get it is R.layout.feed_editor from the normal R import. So I'm swapping the import and the reference and leaving the explicit generic type argument and the other arguments as they are. That generic type is what the comment says has to match the layout's generated binding.

The same pattern shows up in the other feed bindings: Social, Event, FeedEditorProgress, FeedCoverItemView, AvatarView, and the page, link, normal and event item views. I'll fix all of them together so none of them still imports R$layout. Where a comment mentions R$layout, I'll update it too. A clean compile of the module is the main check. A test that inflates FeedEditorBinding should also confirm that the cast succeeds and the expected layout is used.